The signup screen's validation calls string helpers with unclear names, `d.l` and `d.i`, on a class `d` in the `org.apache.commons.lang3` package. Nobody reading the blank-field checks, the age parsing or the server-error handling can tell what these calls test without looking them up. Other classes in the app use the same calls. I want the signup screen to use the library's standard, readable string checks so the validation rules are obvious at a glance. Behaviour must stay exactly the same: the same fields are reported as blank, and the same errors appear.

Right now SignupActivity imports `org.apache.commons.lang3.d` and makes two kinds of call on it. `d.l` guards the age parse and the server error string on an unsuccessful username response. `d.i` guards every "can't be blank" branch: email, password and username validation, the focus and text listeners, and the fallback to the first name when no username was suggested. The names are unclear. Judging by how each call is used, `l` acts as a "has content" check and `i` acts as a blank check. The aim is to make that meaning explicit without changing what any branch does.

So I map `d.l` to `StringUtils.isNotEmpty` and `d.i` to `StringUtils.isBlank`. The other files in the same sweep use the same mapping, including BasePagedResponse, PushIntentRouter, CollectionActivity and InstagramSharer, so the two calls mean the same thing across the codebase. I keep the distinction rather than collapsing both into `isBlank`/`isNotBlank`, because the two checks treat whitespace differently and this is meant to be a readability change, not a behaviour change. The negated case in the username focus listener, `!d.i(usernameField.getError())`, becomes `!StringUtils.isBlank(...)`, again keeping its meaning.

I write the calls fully qualified as `org.apache.commons.lang3.StringUtils`. This file already refers to the app's own `com.fenletix.android.util.StringUtils` for `isAscii` in the password text watcher. Importing the Apache class by its simple name would clash with that class or leave readers guessing which `StringUtils` is meant. Full qualification is verbose, but it avoids the ambiguity. It also matches how InstagramSharer, CollectionActivity, BasePagedResponse, PushIntentRouter and BigImageView write it. The `d` import goes away, since nothing else in the file uses it.

Edge cases follow from keeping the two semantics apart. A whitespace-only age passes `isNotEmpty`, reaches `Integer.valueOf`, and the `NumberFormatException` is swallowed, so `age` stays null as before. A whitespace-only server error string also passes `isNotEmpty` and would become `usernameError`. I keep that as it is rather than change it quietly here. On the blank side, null, empty and whitespace-only text all count as blank. That matters because `getSuggestedUsername()` and `getError()` can probably return null, and `isBlank` handles null without throwing.

Beyond this file, the other call sites get the same treatment. PostProductShareActivity imports `StringUtils` directly and also uses `s`, which becomes `trim`. BigImageView has attacher calls with unclear names that get readable ones. Any remaining references to `org.apache.commons.lang3.d` elsewhere in the project still need a look, and the build should confirm that the standard `StringUtils` is on the classpath.

A test should pin down the blank handling. Empty, null and whitespace-only values for email, password and username should each produce the "can't be blank" error from the validators, and the listeners should clear the error instead. A non-blank suggested username should be used as is, and a blank one should fall back to the first name. For age, a numeric string should parse, while empty and whitespace-only strings should both leave `age` null. For the username response, an unsuccessful response with a non-empty error should set `usernameError`, and an empty or null error should leave it untouched while `setErrorCode(1)` is still applied.